DescriptorCollector imports SmartList under a different alias, CompactList, and the two lookup methods build their results through that alias. Anyone reading or searching the file for SmartList misses these uses, and the alias suggests a separate collection type. The file should name SmartList directly. Behaviour must stay exactly as it is.

Today the file imports kotlin.reflect.jvm.internal.impl.utils.SmartList under the alias CompactList. The property lookup and getContributedFunctions both scan allDescriptors(), narrow the results with filterIsInstance, and collect the entries whose name equals task into a fresh CompactList. Why the alias exists is unclear. It only renames the class, so a reader can mistake it for a different type, and a search for SmartList usages will not find these two call sites.

I'll drop the alias, import SmartList by its real name, and switch both filterTo targets to SmartList(). That keeps the same collection class, so the returned lists, their contents and their order do not change. Leaving the alias and adding a comment would still hide the real name. Before dropping it, I need to check that CompactList is used nowhere else in this file, or the compile breaks. Nothing outside the file can depend on a file-local import alias. Because behaviour is unchanged, no new test is needed. The existing lookup tests should still pass: an exact name match only, and an empty result when no descriptor matches.